The floating-point literal class carries a misleading name, Aggregate, and keeps its number in two fields, value and members, which its own comment says is the same number "read under both names". Callers disagree on which to read. Binary folding uses members, while negation, comparison and promotion use value. The name suggests a composite or collection, not a single float or double constant, so code and tests that build float constants are confusing to read. The class should have a name that says it is a floating-point literal, keep one field for its value, and every user, including the tests, should use that.

Today the class that represents float and double constants is called Aggregate. It extends Literal<FloatingType> and has two constructors: one that takes a double and defaults to FloatType, and one that takes an explicit FloatingType. Its constructor writes the same double into both value and members. Its newLiteral copies it through the typed constructor. Nothing ever lets the two fields diverge, so members is pure redundancy. Still, BinaryOperation's folding reads members, while NegateExpression, ComparisonOperation and Promoter read value. A reader has to look at the constructor to learn that these are the same thing.

The cause is only naming. "Aggregate" usually means a composite value such as a struct or array, yet the class's doc comment already calls it a floating-point literal and it sits next to IntegerLiteral. I want the type name to match IntegerLiteral's pattern, so I'm renaming it to FloatLiteral and dropping members, with value as the single field. I could keep the old name and only drop the duplicate field. That would leave every test reading "new Aggregate(0.5)", which hides what the expression is. A deprecated alias subclass isn't possible either, because the class is final and package-private. Since every user is inside the package, a full rename is cheap.

Behaviour should not change. The typed constructor still sets the type through super, and the one-argument constructor still defaults to FloatType. Promoter still turns an IntegerLiteral headed for a FloatingType into a float literal of that type, and re-types a float literal to another FloatingType. Negation still folds to a float literal built with the one-argument constructor, so it gets FloatType just as before. Comparison still folds only when both sides are float literals. The binary fold switches from members to value, and since the two always held the same double, results are identical. I should also check the parts of the class body I'm not editing, such as the emit and describe overrides, to see whether they read members. If so, they move to value.

Beyond the production classes, the tests construct these literals directly. In this test class the cases cover several paths. Product of 3 and 0.5 describes as "1.5". Mismatched vector lengths give "Incompatible types: float<2> and float<3>". A raw BinaryExpression on a float and an int gives TypeMismatchException. Comparisons fold a float 2 against integer 2 to "false" for greater-than and "true" for greater-or-equal. Negating 2.5 gives "-2.5". Bitcasting a float to Int64Type fails with "bitcast only works with types of the same size". A mixed vector literal widens to "<2 x float>". A call promotes an index argument into a function that multiplies by 0.5. Specializing a type alias template with a float value rejects it.

LanguageJobsTest needs the same rename where it builds double literals to test overload selection and template specialization caching for abs, in the comparison-folding test, and in the function-printing test.

The test edits should be purely mechanical: each constructor call is renamed and every expected string, type name and exception message stays the same. That is exactly the point. If these assertions still pass, including "1.5", "-2.5" and the float<2>/float<3> message, the rename has kept folding, promotion, comparison and emission exactly as they were. Anything that still mentions Aggregate or members afterwards will fail to compile, which catches stragglers.